The level page and the VIP grade page show only what the app last stored about the user. The profile read from the server fills in name, avatar, diamonds and follow counts, but not experience, lucky coins, country, VIP grade, the PK flag or the language labels, so these drift from what the backend counts. Opening those pages should bring these values up to date. A profile read that overlaps the user's own profile edit must not put older server values back over the change the user just made.

Today `loadProfile` sends a ProfileGet request and converts the answer with `toProfile`. That builds a `ProfileModel` for the page and, when the uid is the logged-in user's, writes the server's copy into `UserPrefs`: name, avatar, diamonds, follow and fan totals, and a few other fields. The model it returns leaves exp, current exp and next exp unset, and the stored copy never receives lucky coins, country code, VIP grade, the host flag or the labels. The level and VIP pages are about to read the profile as they open and then redraw from `UserPrefs`, so the read has to keep those fields or the refresh does nothing.

Making the read write more fields also makes an existing race worse. `updateProfile` sends ProfileSet in parallel with any reads. A read that the server answered before it applied the set, or that was sent before the set went out and answered after, carries old values. `toProfile` would then write them over what the user just saved. If that happens, the name or avatar the user just changed can flip back.

I want a cheap check that needs no server support. I plan two static `AtomicInteger` counters, one for changes sent and one for changes answered. `updateProfile` bumps the sent count before the request. The answered count goes up either in the converter or in the error callback. When `loadProfile` starts, it records the sent count only if every change has been answered, and -1 otherwise. `toProfile` keeps the server copy only if that recorded value still equals the current sent count. That rules out two cases: a read made while a change was pending, and a read made before a change that was sent later. The counters are static because several engines, one per page, can be alive at once. They are atomic because converters probably run off the main thread. I considered timestamps or a single "updating" flag. A flag cannot tell that a change was sent and finished while the read was in flight. Comparing against a server-side version would need a field I don't know exists.

The model is still returned to the page even when it is not kept, so another user's profile and the page reply behave as before. Only the write to `UserPrefs` is skipped. One thing needs a look: whether the converter and the error callback can both run for a single request. If they can, answered could pass sent, and reads would stop being kept until the next change.

For the own-profile branch I add `setLuckyCoins`, `setCountryCode`, `setUserVipGrade`, `setPkShow` from `getHost`, and `setSelectLanguage` with the labels joined by commas using `TextUtils.join`. I also update grade, the exp fields and country on the object from `UserPrefs.getProfileModel()`, because `GradeManager` reads from there. I still need to check that setting fields on that object is enough to persist them. The VIP and level pages call `loadProfile` with their own message code and call `show()` again on the reply.

A test should check four things. A read sent after all changes are answered is kept. A read sent while a change is pending is not. A read sent before a change that is sent while it is in flight is not. Another user's profile never touches `UserPrefs`. It should also check that exp, VIP grade and labels land where the two pages read them.